A card's reference on the watch (the card list's card_reference), which the watch uses to name the card in its requests, is held only in memory on CardInfoVO. It is lost when the app restarts or reloads cards from the database. It should be stored with the card row, read back with the card, and kept current when the card is updated.

Today referenceId sits among CardInfoVO's memory-only strings, so nothing writes it to the card table. The other helpers now carry it through. The insert helper puts it under "referenceID". The get helper projects and reads that column, and the proxy lists it among the plain columns. The update helper base is the remaining gap. Its comparator list diffs old and new values field by field, for example tokenReferenceId. Its full-copy path calls every setter from src. Neither touches referenceId. So an update leaves the stored value stale, or lets it fall behind.

I'll add a comparator for O.referenceId against N.referenceId, next to the one for tokenReferenceId. I'll add setReferenceId(src.referenceId) to the copy path. I'll declare setReferenceId abstract, as setTokenReferenceId is, rather than as a no-op default like setServiceType, so the concrete helper must write the column. That helper puts the value as a string under "referenceID". A test should update a card whose referenceId changed and check that the new value reads back. It should also check that an unchanged card stays as it was.